The battery listener test is too lenient. It only checks that the last battery callback reads "2|0.4" and that disabling the listener adds no more callbacks. A duplicate or stray callback would still pass. The test should require exactly one callback with the expected payload.

Right now the test enables the listener with SetBatteryStateListener "1", reports a charging state at 40, and reads the last entry of host.sent("JXLSDKMgr CBatteryStateCB"). It then stores the count, turns the listener off, reports "full" at 100, and checks the count has not changed. Because it only looks at the last element and at a relative count, any extra callbacks go unnoticed. That includes one sent on registration and a double send for a single battery change. Those extras would be real bugs, since the SDK side would get spurious state updates.

I want to assert the whole list at once: its string form should be exactly "[2|0.4]". After disabling, the size should be the absolute value 1 rather than a stored "before" value. That checks the content, the count and the absence of extra callbacks after disabling, in two assertions. The comparison probably depends on the list's toString being the usual bracketed, comma-separated form, which is worth confirming. No production code needs to change. If the tighter test fails, that exposes an existing bug.